The confirmation popups on the backstage screen (logout options, plain logout confirmation, delete-account confirmation) should keep working once the shared confirm-popup helper hands back a standard Android dialog rather than its own type. The screen must still show the same titles and buttons and run the same logout, delete or cancel actions, so account sign-out and deletion are not broken.

In showLogoutOptions, showLogoutConfirmation and showDeleteAccountConfirmation, the result of new PopupConfirm().init(getActivity(), ...) goes into a local typed PopupConfirm. The popup helper is being reworked alongside the new static page fragments, and init probably now returns an android.app.Dialog. If so, these assignments stop compiling. The smallest fix is to declare the three locals as Dialog and import android.app.Dialog. I could cast the result back to PopupConfirm, but that ties the fragment to the helper's concrete class for no benefit, and it would fail at runtime if init builds a plain Dialog.

Before switching the type, I need to check how each popupConfirm local is used further down in those methods. Anything beyond the Dialog API, such as a PopupConfirm-specific setter, would no longer compile and needs another route. Other callers of PopupConfirm.init elsewhere in the project probably need the same retyping and still need a look. A test should check that each of the three popups appears with its title and button labels. It should also check that "just logout" and "yes logout" clear the account and close the activity, that "yes delete account" starts the deletion, and that "no, change my mind" dismisses without side effects.